The navigation entry mapping wires ten destinations (server selection, auth, providers, IPTV home, IPTV series details, IPTV player, TV shows, YouTube player, profile and settings) with hand-written inline callbacks, while the project already has one shared destination lambda that encodes the same key-to-screen wiring. Keeping two definitions of each route means they can drift apart, and the shared one cannot currently be called from the entry mapping at all. Those ten destinations should be routed through the shared lambda so each has a single definition. Screens and callback behaviour must stay the same.

Today `AppRoot.entry` turns each `NavKey` into a `NavEntry` whose body builds its own callbacks with `remember` around `NavigatorAction`, `NavigatorCallback`, `DualCaptureLambda` or `DualCaptureCallback`, casts them to function types, and calls the screen. For the ten keys in question this duplicates what `NavDestinationLambda` already does: it takes the navigator and a `routeIndex`, and its `invoke(key, composer, changed)` switches on that index to cast the key, build and cache the callbacks through the composer, and render the screen. For the server selection case it invalidates the callback when either the key or the navigator instance changes, which matches the inline `remember(key, backStack)` form.

I will replace those ten inline bodies with `NavDestinationLambda(backStack, n).invoke(key, currentComposer, 0)`. The indices follow the lambda's switch: 0 server selection, 1 providers, 2 IPTV, 3 IPTV series details, 4 IPTV player, 5 auth, 6 TV shows, 7 YouTube player, 8 profile, 9 settings. The class documents that any index above 8 falls to the settings screen, so 9 lands on settings through that fallback. That is fine, but I want that mapping checked explicitly rather than assumed. Passing 0 for `changed` means the lambda makes no assumption about stable parameters and checks everything. The lambda object itself is not remembered. That probably costs little, because its callbacks are cached through the composer's `rememberedValue`.

I am not moving the other keys (season, movies, IPTV movies and series lists, movie, people, home and the rest). Their routes either have no case in the shared lambda or depend on entry lambdas whose supporting code is not ready yet. Forcing them through now would mean inventing route indices. The doc comment on `entry` should say which keys go through the lambda and why the rest stay inline.

The lambda cannot be called from here as it stands, so it needs a few changes. Its constructor and field take a `MutableList`, while I hold a `NavBackStack<NavKey>`; widening both to `List` lets the back stack pass in directly. Its cases cast the composer to `ComposerImpl`, but `currentComposer` is typed as `Composer`, so those locals become plain `Composer`. The empty-slot sentinel comes from `Composer.Companion.getEmpty()` in place of the separate empty marker. The needed imports (`Composer`, `CompositionLocal`, `List`, `Unit`, and the `Function0`/`Function1`/`Function3` types) have to be added. The lambda also reads `ComposeConstants.defaultKey`, which does not exist yet, so I will add it there as another name for the existing key, next to `INSTANCE`. Any other callers of the constructor still need a look to confirm they pass a `List`.

Some behaviours need care. Each old entry chose its own navigator action index, for example `NavigatorAction(backStack, 15)` for the IPTV player's back and `DualCaptureCallback(14, context, backStack)` for profile logout. The matching lambda cases must perform the same navigation, or back and logout will behave differently. The profile case reads the local context for logout, so the lambda has to resolve it from the composition locals. The IPTV series details screen took `currentComposer` and a `0` changed flag directly, so its case must pass its own composer through.

A test should render each of the ten keys through `entry` and assert that the same screen appears with the same key fields as before (provider id and name, series id and title, video id and title). It should trigger each callback and check the resulting back stack, pin index 9 to settings, and confirm that the server selection callback is rebuilt when the key changes while the back stack stays the same.